Two problems on the login path. When the login screen opens with no network, a progress dialog can be left hanging on screen. On the OTP screen, whatever number the user types in the mobile field appears to be ignored at submit time. The request should carry the typed number and the uhash from the login reply, so a mistyped number is rejected and a corrected one succeeds.

LoginActivity probably shows its progress dialog before or regardless of the connectivity check. With no active network it then alerts and stops, but nothing dismisses the dialog. The fix belongs in the activity: show the dialog only when a request is actually made, or dismiss it on the no-network path. HomeActivity likely has the same fault, since its test also expects no progress dialog. SubmitOTPActivity probably builds its request from the static mobileNo captured when the number was first submitted, not from editTextMobileNo when btnSubmit is pressed. I want it to read the field at click time and pair it with the uhash the login reply handed over. The static is still set on arrival, and the existing assertion on it stays. Requests should probably go through the shared App.requestQueue too, so each submit does not spin up its own queue.

In LoginTest I pin both behaviours. The first test clears the active network, builds LoginActivity and checks that progressDialog is either null or not showing. It has to be read as a field on the activity. In the OTP flow, typing 9000000000 must make the fake server answer "Plz Check mobile no. and try again". Retyping 9123456780 must then reach the "9123456780 registered" reply. That proves the typed value is what gets sent, and that a failed attempt does not spoil a later one.